This screen still imports `AppKind`, `MemoryUsage`, `getFreeMemoryRatio`, `AppCategory` and `collectAppEntries` from `app.core.common.util` and `app.core.ui.feature.apps.scan`, packages that no longer provide them. The screen should compile against their current homes and keep working as before.

The screen pulls most of its helpers from `app.cache.async` and `app.process.filter`, but five symbols still come from the old `app.core.common.util` and `app.core.ui.feature.apps.scan` packages. Those declarations have probably moved into `app.cache.async` (`MemoryUsage`, `getFreeMemoryRatio`, `AppCategory`) and `app.process.filter` (`collectAppEntries`), next to `AppEntry`. That would leave the stale imports unresolved. The fix is to repoint the imports and leave the code that uses them alone.

The awkward case is `AppKind`. The code uses both `AppKind` and `AppCategory` by name, and I expect both now to resolve to the single `app.cache.async.AppCategory` type. Rather than rewrite every `AppKind` reference in the body, I'll import `AppCategory` a second time under an `AppKind` alias. That keeps the change to imports only. Before relying on that, I need to confirm that the values and members the code calls on `AppKind` really exist on `AppCategory`. I also need to check that `collectAppEntries` keeps its signature after the move. Other files that import from the old packages probably need the same treatment. A build of this screen, plus a quick check that app categories and the free-memory ratio still display correctly, should be enough to confirm nothing changed.